The renderer class tracks its lifecycle in two integer fields, `runState` and `gameState`, but assigns them bare numbers: 0, 1, 2, 4, 5 and 6. The state checks elsewhere already go through `MTRunState` helpers such as `isStop`, so a reader has to know the numeric mapping to see which phase a line refers to. The comments repeat the same numbers. I want every lifecycle assignment and comment in this class to refer to states by name, with exactly the same values and transitions, so the code is readable and cannot drift out of step with the state definitions.

Today `runState` and `gameState` both start at 0. `initRender` sets `runState` to 1. The executor-init path sets both to 2, but only when `executor.init()` returns 0. `pauseRender` sets `runState` to 5 right away. The resume and start paths set `runState` to 4 after queuing or running their task, whatever the task returns. `handleStopRender` sets it to 6. On the game side, `handleStopGames` sets 6 before teardown, `handlePauseGames` sets 5, the surface-restore path sets 4, and `onRunStatusNotify` sets `gameState` to 4 when `msgId == 3`. Meanwhile `stopRender` checks `MTRunState.isStop(runState)`. So the reads go through `MTRunState` while the writes use raw numbers. That mismatch is the whole problem.

I plan to replace each literal with the matching `MTRunState` constant: `NONE`, `INIT`, `CREATED`, `RUNNING`, `PAUSE` and `STOP`. Before I do, I need to open `MTRunState` and confirm that each constant holds the exact integer it replaces: 0, 1, 2, 4, 5, 6. If any of them differs, this stops being a pure rename and changes behavior, especially for `isStop` and for whatever `isRunning` compares against. No other file should need to change, because these constants are expected to exist already next to `isStop`.

I considered turning the fields into an enum. That would be the cleaner end state, but `isStop` and probably the other helpers take an `int`, and the values may be logged or passed across the native boundary. Changing the type would spread well beyond this class. Named int constants give readability with no change in representation.

One thing I must not touch is the `msgId == 3` check in `onRunStatusNotify`. That 3 is a renderer status message id, not a lifecycle state, and no state in this class is ever set to 3. Replacing it with a state constant would mix up two different numbering schemes. I'll leave it as a literal and only reword the comment next to it, so it says the games are marked `RUNNING`. Likewise, the comments that mention "runState becomes 6", "moves to 5", "set to 4" and "move to 2" should use the names, so the prose matches the code. The caveats they describe stay accurate. `pauseRender` still sets `PAUSE` before the render thread acts. The resume paths still set `RUNNING` regardless of the task result. `CREATED` is still only reached on executor success, and the renderer and EGL context still stay allocated on failure. `handleStopGames` still sets `STOP` before teardown.

Ordering matters here, so I won't move any assignment. Some code probably depends on `gameState` turning to `STOP` before `executor.unScheduleAllTask()` runs, or on `runState` being `PAUSE` before `Cocos2dxHelper.onPause()`. Those positions stay exactly where they are.

A test should pin down the value mapping and the transitions, not the spelling. After init with a working executor, both fields read `CREATED`. A pause sets `runState` to `PAUSE` immediately. Resume sets `RUNNING` even if the queued task fails. A first `stopRender` leaves `runState` as `STOP`, and a second call returns -21 through `isStop`. A status notification with `msgId` 3 moves `gameState` to `RUNNING`, and other ids leave it unchanged. A small assertion that the `MTRunState` constants equal 0, 1, 2, 4, 5 and 6 would also catch any later renumbering.